The test for two classes named Foo in different packages (a and b) only checks that a single Foo_Adapter.java file exists. That proves little, since one flat directory cannot hold two files with that name. The test should check that the adapter describes exactly one of the two classes, not a mix of both and not neither.

Right now the test compiles a.Foo, which binds a String title to 1, and b.Foo, which binds a String body to 2. It then lists the generated("") directory and asserts that one entry is named Foo_Adapter.java. Because both outputs land under the same file name, that count is always one whenever anything was written. So it would not catch the processor merging both classes' fields into one adapter, or writing an adapter with neither binding. The follow-up check that Foo_Adapter.class is a file only shows that whatever was written compiles.

Instead I read the generated source, probably through the test's existing read helper. I assert that exactly one of "title  (java.lang.String) 1" and "body  (java.lang.String) 2" appears, using != on the two contains results. I don't require a particular one, because which Foo wins is probably down to processing order. I pass the file text as the assertion message so a failure shows what was produced. I keep the class-file check. With the count assertion gone, the assertEquals import is unused and can go.